The home screen's first callback kind still expects a loading state, but the value it now receives is the answer from the in-app update check. That mismatch means the screen cannot react to an available update. When the check reports that an update is available, the home screen should show its indicator; otherwise it should leave the screen as it is.

Right now kind 0 of HomeUiCallback casts its argument to LoadState and makes loadingOverlay.progress visible only when the status is FetchStatus.LOADING. Other statuses leave the overlay as it was. The dashboard's callback is moving its kind 0 to the in-app update info too, so the home callback should follow the same contract. I'll cast to the update info type, O2.a_2, and check its availability field, a. The value 2 means an update is available, which matches UpdateAvailability. Only in that case do I set the same progress view to VISIBLE. I'll keep the view and the "only ever show, never hide" behaviour rather than adding a hide branch, so that the change stays limited to what drives it.

The LoadState import goes, and the class comment for kind 0 needs updating. FetchStatus is probably no longer used here either, so I need to check whether it is still referenced before I drop it. Any caller still passing a LoadState would now fail on the cast, so every place that builds this callback with kind 0 needs a look. A test should check two things. An info value with availability 2 makes the progress view visible. Any other availability value leaves its visibility unchanged.